The connection code in this class casts every element it pulls out of `connectionPieces` to `ConnectionPiece`. The list already yields that type, so the casts add nothing. They clutter the loops in cloning, lookup by connector, lookup by key, deletion, selection-entity setup, XML writing and lookup by index. They also draw redundant-cast warnings and make the code look as if the element type were uncertain.

I want these loops to read cleanly without the needless conversions, with no change in behaviour. This is part of a wider tidy-up of the connection subsystem, so this class should match its neighbours.

Every method here that walks `connectionPieces` does so with an index loop and an explicit `(ConnectionPiece)` cast on `get(i)`. That includes `buildClone`, `getConnectionTo`, the modified-flag setter, `getConnectionByKey`, the delete-by-key loop, `addSelectionEntityForConnection`, the XML writer and `getConnectionByIndex`. The loop bodies then call only `ConnectionPiece` members such as `getConnectionKey`, `isConnectedTo`, `setModified` and `getClass`. This probably dates from before the list was generic. It no longer earns its place, assuming `connectionPieces` is declared as a list of `ConnectionPiece`, which I should confirm at the field declaration before touching anything. If the field were a raw `List`, dropping the casts would break compilation. Then the right move would be to parameterise the field first, not to keep the casts.

The fix is simply to delete the casts and let `get(i)` return the element type directly. I'm keeping the index loops rather than converting them to for-each. In the delete method the loop records `deleteIndex = i`, so it really needs the index. In the XML writer the loop condition also re-checks `connectionPieces != null` on every pass. Rewriting those loops would widen the change and invite subtle differences in null handling. Restricting myself to cast removal keeps this a pure no-op at runtime. The generic `get` already inserts the same checkcast in bytecode, so behaviour is identical, including the `IndexOutOfBoundsException` that `getConnectionByIndex` documents for a bad index.

Edge cases are few, because nothing semantic moves. The null guard in the writer stays in the loop condition exactly as before. The "first match wins" rule in `getConnectionByKey` and `getConnectionTo` is untouched. The comment noting that `setModified` ignores false still holds. `buildClone` still instantiates each new piece reflectively from `cp.getClass().getName()`, so it still depends on each subclass having a no-arg constructor.

The same clean-up belongs in the sibling classes so the subsystem is consistent. In `ConnectionPiece.buildClone`, `newObject` is already typed `CP extends ConnectionPiece`, so its cast is redundant. In `buildInternalDuplicate` I can rename the parameter to `newCP` and drop the pointless local alias. The casts on `getStringValueFromXML`, which already returns `String`, can go, and `instantiateConnectionPiece` can return directly; the `newInstance` cast stays there because the `Class` is raw. In `CreateConnectionAction`, `assignHost` needs no cast, though `initialize` presumably still does. In `ConnectorsSystem`, `getStoredReference` can return directly, and the `(long)` cast on the boxed key can go because unboxing handles it. `TellMeAnImportantPointOnMesh` has `StringBuilder` round-trips that produce the same strings and can be simplified.

One thing to watch in `ConnectorsSystem`: the boxed key is checked for null before it is returned, so implicit unboxing there cannot throw. That matches the existing guard.

For tests, the goal is to pin down that behaviour is unchanged rather than to test the casts. Cloning an entity with several pieces should produce the same piece classes in the same order. `getConnectionByKey` should return the first matching piece, or null when no piece has the key. Deleting by key should remove exactly that piece. `getConnectionByIndex` should still throw on an out-of-range index. An XML write-then-read round trip should preserve the piece count and class names. A mesh piece's face fields should serialise to the same text as before.